ProductsListFragment no longer compiles. Several helpers it calls with named arguments now use different parameter names. These are the filters screen intent factory, the products adapter's listener setup, the analytics view-item-list logger and the drawable tint extension. The fragment needs to match those signatures again so the products list keeps opening filters, handling product clicks and likes, logging list views and tinting the view-mode icons exactly as before.

The fragment passes named arguments throughout. The helpers it calls have been renamed:
- FiltersActivity.newIntent now takes currentUrl and originalUrl.
- The products adapter's setListeners now takes onProductClick, onProductLikeClick, onProductUnlikeClick and onProductLongClick.
- AnalyticUtils.logViewItemListEvent now takes name and products. SearchFragment and ProductDetailsFragment are also switching to that pair.
- The tint extension now takes colorResId.

With the old names the calls no longer resolve. I only need to rename the labels at each call site. The values stay the same: the filters URL from the callback, the fragment's url, the same function references, extraTitle and products, and the same grey_7/grey_8 selection.

I could drop the labels and rely on position, but that is risky for newIntent. Two of its arguments are URLs, so a swapped order would compile silently. I map filtersUrl to currentUrl and url to originalUrl. I'll still check that the new parameter order and meaning really match, and that logViewItemListEvent accepts extraTitle's nullability. Behaviour shouldn't change. A useful test checks that the filters intent carries the callback URL as the current URL and the fragment URL as the original, and that the view-mode tint picks grey_7 for the active mode.